The network request chains in the after-sale agree dialog and several other screens apply their transformers and attach their observer through a method with the unclear name `a`. They should read and behave as ordinary RxJava chains, so each request clearly runs, reports errors and delivers its result.

When sure is tapped, the dialog calls orderApi.agreeAfterService(orderId, GlobalConfig.getUserId()) and then calls `a` three times. The first call takes RxTransformers.ioMainTransformer(). The second takes handleResult, whose callback passes error results to ResultMessage.analyzeResultErr. The third takes an ApiObserver. One name covers two different jobs: reshaping the stream and subscribing to it. That is hard to read, and the name probably does not match the Observable API the project builds against. I will not hide `a` behind a helper or overload. I will use RxJava's own operators: compose for each transformer and subscribe for the observer.

The same pattern appears in the refuse, cancel and stockout dialogs, and in the business-time, message-detail, change-password and notification-config screens. In those screens bindLife(LifeCycle.DESTROY) also goes through compose. I must keep each chain's existing order, because ChangePswActivity applies ioMainTransformer before bindLife. The comments about the unchecked cast and the id of 0 stay as they are. I should search the project for any remaining `.a(` on observables.

A test should pin down three things. The agree request is sent once with the given orderId and user id. An error result reaches analyzeResultErr. onNext runs on the main thread.